The Gson model classes import SerializedName under the unclear alias c_2, so every field carries an annotation that doesn't say what it does. The models should use the plain SerializedName annotation so they read clearly. JSON key mapping and defaults must stay exactly as they are.

Today OtpMedia imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property with it: type, notification, media, libelle and adresse. Its sibling models do the same: OtpMediasResponse, OtpCertificate, OtpMediasInternalResponse, OtpNotification, and the Daltevel and Heimdall ws models. The alias hides which annotation is in play, so a reader or a search for SerializedName misses these fields. I'll drop the alias, import SerializedName directly, and swap each @c_2 for @SerializedName. That is clearer than keeping a per-file alias or giving it a new name, and it matches how Gson is normally used.

The JSON key strings stay the same character for character, including "libelle", "adresse", "reponse" and "securise". The nullable defaults and the emptyList default on medias also stay. Runtime mapping should not change at all. I'll make the same edit in every model file that still uses the alias, and probably grep the project for remaining "as c_2" imports. A round-trip test should pin down that a payload with French keys still fills OtpMedia and that missing keys still come back as null.